When saving an expense entry fails after the user has already left the entry screen, the error toast is built from the fragment's activity. By then that activity is gone, so the toast can crash or never appear. The failure should still be reported to the user without crashing.

Today EntrySyncFailureListener.onFailure dismisses the loading dialog through AppUtils.dismissDialog, logs the message under fragment.logTag, and shows a Toast built on fragment.getActivity(). The save is asynchronous, and saveProofUrl is about to start writing the entry even when the form has left its activity. So by the time the failure arrives, getActivity() can be null. Toast.makeText with a null context throws, which turns a reported failure into a crash.

I could skip the toast when the activity is null, the way ExpenseValueListener drops its answer. But a failed save is something the user needs to know about even after leaving the form. So I use DailyIncomeExpenseManagerApplication.getAppContext() as the context, which UploadFailureListener and ProofUploadListener are also switching to. The dialog dismissal and the log stay as they are. A test should fail the setValue task after detaching the fragment and check that a toast with e.getMessage() appears and nothing throws.